In PlayBundle, the loop that builds a test Product for each purchase keeps its duration in a local called timeInMillis, but the value is a count of days. The name misleads anyone reading or extending the code and should say what the number actually means.

For each Purchase in a package, the loop reads the duration. A name of "day" keeps the value as is, "month" multiplies it by 30, and any other name leaves it at 0. The result goes as the third argument to new Product with Product.TEST_ID. Nothing converts it to milliseconds, so the local timeInMillis describes the value wrongly. Someone could easily multiply it by 1000 again, or pass it somewhere that expects real milliseconds. I am renaming it to days. I am not converting it to milliseconds, because that would change what the Product constructor receives, and I still need to check what that parameter expects before touching its meaning.

This is a rename only. Behaviour stays identical, including 0 for unknown duration names, and Long.valueOf still throws on non-numeric values. It fits the same clean-up of misleading local names going on elsewhere in the project. Existing tests should still pass. A useful test would pin down that "month" with value 2 yields 60 and that an unrecognised name yields 0.